In the session manager list, the check mark and the active-race edit icon appear on rows for races that are done, not on rows the user has selected. The icons should follow which races are selected, so the list shows the user's real selection.

Right now the row binding in ManagerListAdapter reads race.done for each ActiveRace and uses it to choose the selector icon. When the model-wide selector is not in one-page mode, a done row gets ic_btn_check_mark. Otherwise a done row gets ic_btn_edit_current_race_active. Any other row gets resource 0, which clears the icon. So completion state drives a selection indicator, and a finished race looks picked even when it isn't. The fix is to drive the same branches from a per-race selected flag. The three-way logic and the isOpenOnePage check stay as they are, and I update the comment to say "selected".

This only helps if ActiveRace carries a selected field that the selection code sets and clears. That probably lives in other files and still needs a look: the field, wherever rows are toggled, and any code that resets selections. A test should bind a race that is selected but not done, and one that is done but not selected. It should assert the check mark or edit icon appears on the first and resource 0 on the second, in both selector modes.